Every Robolectric test class in the suite carries its own small helper for reading a TextView's text, from an activity or from a list row. The home list tests and the launch dump also each rebuild the "get row N of the list" logic. The copies differ: some return a CharSequence, and some callers then add toString() before comparing to strings. The test host should offer one shared way to fetch a home-list row and to read a TextView's text as a String, so the tests read alike and stay in step.

Right now AppHost.tap builds row N inline by asking the ListView's adapter for getView(number - 1, null, lv). ListOfQuizTest has a private row helper that does the same, ResultTest and Launch walk the adapter by hand, and ListOfQuizTest, ResultTest, SerieTest and Launch each define a private text helper that casts to TextView and returns the CharSequence. Because it is a CharSequence, SerieTest needs toString() on every comparison with data(...) strings, and it mixes in a direct fourth.getText().toString() besides.

I'll put a static row(Activity, int) in AppHost, keeping the same 1-to-20 numbering as tap and open, and have tap call it. I'll add text(View, int) returning a String, plus an Activity overload that goes through getWindow().getDecorView(), so one name covers both rows and screens. Returning String rather than CharSequence matters: assertEquals against a String literal would fail on a non-String CharSequence, and String drops the scattered toString() calls. Each test class then loses its private copy and its now-unused TextView, ListView and View imports where they no longer apply. Launch should switch to 1-based numbering to match row.

While I'm in advance, the loop reads getNextScheduledTaskTime twice per pass. I'll fetch it once per iteration in a for header. I'll also note why the final idleFor is guarded: a task can push the clock past end, and idling by a negative amount would move it forward. The existing assertions on row text, percentages, and the quiz questions and choices check the helpers well enough.